GCMMessageListenerServiceTest cannot be trusted when other Robolectric tests run before it in the same process. The analytics singleton still holds an earlier test's application and opens the database there. The server-push test should work on its own application's database no matter what ran before.

Today the test releases the DatabaseManager2 singleton so that it starts on the current Robolectric application's database, then runs AsyncTasks inline and posts a push. CleverTapEventManager is also a process-wide singleton, though. Its static instance probably still holds the Application from the first test that touched it. When the push handling logs an analytics event through it, the database gets reopened on that stale application. That undoes the release, and the test may not find the notification it kept.

I clear the static field named "instance" with ReflectionHelpers before the database release, so the analytics manager is rebuilt on this test's application. This avoids adding a reset method to production code just for tests. The field name is a string, so a rename would break the test only at run time, and I need to check that the field really is called "instance". The same reset belongs in the FCM listener, bus-pass and profile tests. The test should confirm that the posted notification is kept in this application's database.